The cell-update code in PortfolioTableView is full of explicit `(TextView)` casts on fields of `cells`. These fields already appear to be `TextView`s, because several neighbouring cases such as availQtyText, onHoldQtyText and sellingQtyText assign them to a `TextView` with no cast. The redundant casts make the switch statements noisy and inconsistent, and they hide the real type of each field. Clean these up so every cell access reads the same way, with no change to behaviour: the same text, styles and background reset as today.

Today the per-column rendering in PortfolioTableView uses two switch statements keyed on QuoteField ordinals. Each one picks a cell from `cells` and a formatted string, then writes the string with setValueText or setCellText. In many cases the cell is wrapped in `(TextView)`: bidPriceText in case 260, exchangeText in 211, avgPriceText in 239, the P&L, margin and quantity fields in 543, 555, 677, 856, 857 and 858, and acbsReceivingQtyText, receivingQtyText and otherHoldQtyText in 538, 539 and 618. Other cases in the same switch assign straight to the local `view`, which is itself a `TextView`, with no cast at all. Those are availQtyText, onHoldQtyText, sellingQtyText and the unsettled T1/T2 fields.

The uncast lines compile against `TextView` locals, so those fields of the cells holder are declared as `TextView`. The cast fields very likely are too, which would make every cast a no-op. I still need to check the declarations of each cast field in the cells holder class before I drop anything. If any of them is declared as a plain `View` or a supertype, taking the cast away breaks compilation. In that case the right fix is to tighten the field type, not to keep the cast. Tightening a field type would be a change outside this file, and I would prefer to avoid it unless the check forces it.

I could instead keep the casts and add them to the uncast cases for symmetry. That goes the wrong way: it adds noise, and it would hide a real type mismatch behind a cast that could fail at runtime. Removing the casts lets the compiler confirm what the field types already say. A wrong field type then fails at build time, not at runtime.

The avg-price case needs a small extra look. It reads `cells.avgPriceText` into `avgView`, null-checks it, calls setCellText, and then goes back to `cells.avgPriceText` to call setBackgroundColor(0) instead of using `avgView`. I will only remove the cast there and keep the rest as it is, including the second field read. That keeps the change purely cosmetic, and the existing null guard still covers a missing cell the same way it does now. The bid-price case also concatenates a trailing "*" when showTrend is set and the formatted string is non-empty. That logic stays untouched, and so do all the Formatter calls, FormatType choices and the Integer.MIN_VALUE arguments.

Nothing else should have to change. A cast to the same static type produces no runtime check after compilation, so the resulting behaviour is the same. The only real risk is a field whose declared type differs from what I expect, and the compiler will catch that. I will build the module after the edit. Other files that access these fields with casts could get the same cleanup later, but this task is limited to this file.

For testing, existing rendering tests or a quick manual check of a portfolio row should show the same output. That means the same text in exchange, avg price (with its transparent background), bid price (with the trend asterisk), P&L, margin and the various quantity columns. A unit test that fills a position and asserts on each cell's text after an update would pin down that the cleanup leaves every column's content unchanged. It should include the case where avgPriceText is null and nothing is written.